When the charge reward panel is closed before a benefit-detail answer arrives, handling that answer fails and the rest of it is never read. For example, a once-off award for a benefit doesn't get registered. A detail answer that arrives late should still be read in full.

Right now the 4407 handler reads the success byte and the benefit id. It then looks up the id's position in ChargeBenefits.detailIds with BaseMath.isContains and writes the done time and flag at that index without checking it. If the panel was closed in the meantime, clearCache probably empties detailIds, so the lookup misses. A missing id is probably reported as a negative index, which is how the test reads a miss, so the array write throws. Everything after it never runs, including the type-specific parsing such as ChargeGainOnceAward.

The fix is to guard only the two bookkeeping writes with an index-not-negative check and let the rest of the answer be read as before. I'm not going to return early on a miss, because the rest of the payload must still be consumed and acted on. The test should request detail 71, clear the cache, feed a successful ChargeGainOnceAward reply, and check that 71 ends up in onceIds.